A list's Status reports its running action as its state, so the list's error display never gets the status's AppException. The home screen's update-progress indicator also cannot read Status as a selection-style on/off value. Lists should show the error, or a clear no-error state, and the home screen should show progress while an action runs.

Today Status implements only Selectable. getState returns the action, and getData returns TRUE or FALSE from isLoading, which is on whenever the action is not Action.NONE. The list's error stream therefore receives an Action rather than the exception. Status already holds the exception, so getState should return it. When the exception is null, getState should return errors.NoErrorException.INSTANCE. That gives the stream a definite "no error" value and avoids handing it null.

The update progress needs a boolean. I will have Status also implement selection.Selectable and make isSelected return isLoading, reusing the existing loading test rather than adding a flag. getData stays as it is. I still need to check that nothing else depends on getState returning an action. A test should check three things: getState gives the exception when one is set and NoErrorException when none is set, and isSelected follows the loading state, including false for Action.NONE.